The news plugin exposes no public features today: its API set is empty. Other modules therefore cannot embed the news screens. They have no way to get the wall feed of a given channel, the news feed built from the module's configuration, or the card of a single news item as a fragment they can place inside their own layouts.

The plugin should publish these screens through the existing declaration interfaces for the news list and the news card, so host apps and other features can request them. The news card should open with the same arguments the standalone news activity receives.

Right now `NewsPlugin.api` is `emptySet()`. The plugin only consumes dependencies such as `CommonSingletonComponent`, the complaint service, recipient selection and login. It contributes nothing that other plugins can look up. The declaration module already defines `NewsListFragmentProvider` and `NewsActivityProvider` in `info_decl.news.ui`. Nobody implements them, so a consumer that asks for them gets nothing. That gap is the whole cause. The screens exist inside the module but are not reachable from outside.

I'll add two private object implementations on the plugin and register them through `FeatureWrapper` in the `api` set. For the list provider, `getWallNewsListFragment(channelUuid)` delegates to `WallNewsListFragment.newInstance`, and `getNewsListFragment()` delegates to `ConfigNewsListFragment.newInstance()`. For the card, I don't want a second way of building arguments. `IntentUtils.getNewsIntent(newsUuid)` already produces the extras that `NewsActivity` reads. So `getNewsCardFragment` passes those extras to `NewsCardHostFragment.newInstance`. That way the embedded card and the activity stay in sync if the argument set changes later.

An alternative is to build the fragments lazily inside the wrapper lambdas with fresh objects each time. Holding one stateless provider instance per feature is simpler, and nothing in it keeps per-call state. One edge case is that `Intent.extras` can be null in principle. I need to check that `NewsCardHostFragment.newInstance` tolerates that, or that `getNewsIntent` always puts at least the UUID in. Another edge case is embedding itself. Once these fragments live inside foreign hosts, routing that used to assume an activity has to look at the parent fragment as well. The new list router already resolves `SubContentProvider` via `parentFragment` before `activity`, and the repost constructor does the same for its wizard holder. I should probably review the remaining routers in the module in the same way.

Supporting pieces still have to land alongside this: the wall feed's Dagger component, keyed by channel UUID and `LimitMode`, and the host fragment for the card. I also need to confirm the new imports resolve, including `java.util.UUID` for the channel parameter.

A test should check four things. The plugin's `api` contains both feature classes. Each list method returns the expected fragment type. The card fragment's arguments carry the same news UUID key and value that `getNewsIntent` puts into the activity intent.